The spot order job test covers only finding a typed spot code, buying one lot after the confirm dialog, and seeing it under 持仓. The spot guide's 结算单 link is never exercised, so a broken link to the statement page would pass unnoticed. Extend the job test so that following 结算单 from the spot guide is shown to open the statement query page.

Right now SpotOrderJobTest runs the guide's 下单 entry. It types a spot code, confirms the order, opens the position panel and waits until the 持仓 container shows "渤海鸡蛋 GD01 1 1 " beside the older lots. Nothing checks the other spot guide entry, 结算单, which a user goes to after trading to read the settlement statement. I am adding that step to the end of this job rather than writing a separate test. The session is already logged in with a filled order by then, which is the state in which someone would open a statement.

I open the link with GuideLink.open(main, "spot", "结算单"), using the same guide lookup the 下单 step probably uses. The assertion has to pin down two things. The activity that comes back must be a PbTradeMoreActivity, and its intent must carry "more/index.html?fn=6072" in the "url" extra. The fn value picks the statement query, so without it any 'more' page would pass. I note the guide id 902707 in a comment. I am only changing the test, so the job description in the class javadoc also needs to mention that 结算单 opens the statement page.